The AI portrait studio screen still depends on the old analytics and screen-size utility classes, which the rest of the app is retiring in favour of their renamed replacements. Until it is moved over, the screen is out of step with its siblings and will break once the old classes are gone. Its Glide preview loads also call an unclear method, `x0`, to set the dark loading colour. The screen should build against the current utilities and use Glide's standard placeholder call. Scroll-to-top, upload logging and preview loading should behave exactly as they do now.

Today `AiPortraitStudioActivity` imports `AnalyticsUtils` and `ScreenUtils` from `com.ai.photoart.fx.common.utils`. The scroll listener calls `ScreenUtils.getScreenHeight` to decide whether `btnScrollTop` is visible. That check runs once the accumulated scroll delta reaches `scrollThreshold`, and the button shows when `totalScrollY` is more than half the screen height. `onUploadClick` logs its event through `AnalyticsUtils.logEvent`. Other screens, such as the home list fragment and the credit history activity, are moving to `AnalyticsHelper` and `DeviceUtils`, so this activity has to follow or it stops compiling once the old classes go away.

The fix is a straight swap of class names, keeping the same arguments and conditions. Analytics calls go through `AnalyticsHelper.logEvent`, and screen height comes from `DeviceUtils.getScreenHeight`. I am not changing the half-screen threshold, the reset of `scrollDelta`, or the string passed to the event log, because the behaviour should stay identical. The two adapters' Glide chains call `.x0(...)` with `color_black_900` and `color_black_800`. That name is unclear and appears to mean the placeholder, so I am replacing it with Glide's public `placeholder(...)` and keeping the same colours. I could add wrappers that keep the old names alive, but the other call sites are already switching, so one naming scheme is cleaner. I still need to check that `DeviceUtils.getScreenHeight` takes a `Context` and returns the same value the old helper did.

Nothing else in this file needs to change. A check should confirm that the scroll-to-top button is still hidden at or below half the screen height and visible above it. It should also confirm that tapping upload still logs one event before `SimpleCameraActivity.start` is called with request code 1301. Finally, each adapter's preview should show its dark placeholder colour while the image loads.